ReadAllDocActivity has small readability issues. The share routine calls the common utilities through a fully qualified class name, unlike the other helpers it imports. getTemporaryDirectory assigns null to a local and then overwrites it right away. Tidy both so the class reads consistently, with no change in behaviour.

The share method builds an intent with the stream URIs. It then hands the real work to com.elrino.pptreader.utils.CommonUtils.getInstance().shareFile, spelled out in full. That is odd next to LanguageUtils, RealPathUtil and RemoteAdsIdUtils, which come from the same utils package and are imported. I import CommonUtils and use the short name. This is purely cosmetic. I should make sure no other class named CommonUtils is already imported in this file, since that is probably why someone used the long name.

In getTemporaryDirectory, the local file starts as null and is at once set to getExternalFilesDir(null). I fold that into one declaration. The null check that comes after it stays as it is, so the fallback to internal storage still applies when external storage is not available. Other files in the project do not change; only this file gets this kind of tidying. No test should change, because sharing and temporary-directory resolution behave exactly as before.